Some recording tests call stopRecording right after startWithCountdown, or after a fixed sleep. On a slow device the recorder may not have written anything yet, so the saved recording is empty and the tests fail at random. The tests should stop only once real output exists, the way a user would.

In the recording-rules test, the crop case sets a crop rect and a projection, calls startWithCountdown, and then calls stopRecording at once. It then checks that the resolution in calls.nextRecording() matches configResolution(). The jobs tests do the same thing after a sleep of 1000 or 1200 ms. Nothing in these tests makes sure the encoder has written any bytes before the stop, so the outcome depends on timing. A longer sleep would only push the race further out and slow every run.

I'll add a helper to the shared RecorderTest base that polls the relevant cache directory, taken from CacheCleaner's video or audio cache dir, every 100 ms for up to 100 tries. It returns once the first listed file has a length above zero. If nothing turns up it falls through without failing, so the existing assertions still report the real problem. The audio job waits on the audio dir and the video cases wait on the video dir. The tests should pin down that stopRecording happens only after output exists.